The download queue can stall or misbehave. When a download is added or resumed, the element is set to waiting even if it is already running, so an active transfer can be rescheduled under itself. A "new task" signal sent while the queue thread is busy is lost, so a queued download can sit idle until something else wakes the thread. When slots are full, the thread can also wake and move on without a slot actually being free. I want queued downloads to start reliably, running ones left alone, and stopping to wake the queue thread cleanly.

Right now the add/resume path calls `element.setState(TransferState.WAIT)` unconditionally, and the comment says so: whatever the state, the element becomes WAIT. If it is already START, the scheduler probably treats it as a fresh candidate while its worker is still going. I want a running element to keep its state and every other state to become WAIT, checked and set under the `transferList` lock so the check and the write are one step. `setTransStatus(false, element, 1)` still runs either way.

The bigger problem is in the queue thread. `notifyNewDownloadTask` does a bare `mDownloadList.notify()`, and `run` does a bare `mDownloadList.wait()`. Its comment already admits that a notify sent while the thread is not waiting is not kept. If a task arrives while `run` is busy scheduling or waiting for a free slot, that notify is gone and the thread then blocks in `wait()` with work queued. The usual fix is a condition flag. I'll add a boolean guarded by the `mDownloadList` monitor. The notifier sets it before notifying. The waiter loops while `isRunning` and the flag is false, then clears it. That also handles spurious wakeups. I'll drop `synchronized` from `notifyNewDownloadTask` itself. It only needs the list monitor, and taking `this` first makes callers block for nothing while `run` holds `this`.

The slot wait has the same shape of bug: an `if` around a single `wait()`. Any wakeup lets it go on even if `mThreadList` is still full. I'll make it a `while (isRunning && mThreadList.size() >= getConcurrent())` loop inside `synchronized (this)`. That loop only ends if something notifies `this` when a slot frees or the thread stops. So the stop-one and stop-all paths, which remove threads from `mThreadList`, need to call `notify()` after the removal while holding the same monitor. I still need to check that the path where a worker finishes normally also notifies `this`. If it doesn't, the loop would wait forever.

In stop-all, the loop that resets every element's offset to its length and sets PAUSE iterates `mDownloadList` with no lock, while other threads add to it. I'll wrap it in `synchronized (mDownloadList)`. Because of the `isRunning` checks, a stop can end both waits. It still needs a look whether stopping also wakes the list monitor or sets the flag, or the list wait may not see `isRunning` flip.

Tests should cover four things. Resuming an element that is already START leaves it START and starts no second worker. A notification sent while the queue thread is busy still makes it schedule the new task on its next pass. With all slots busy, a stray wakeup does not start an extra download. Stopping one download while the thread waits on a full queue lets a waiting element start.